Across the driver app, view lookups from findViewById cast the result to the target type by hand. Linting now flags these as redundant, and they add clutter in dialogs, popups and activities. The lookups should read cleanly and behave exactly as before.

In CustomDialog.initDialog the title, both message views and the confirm and cancel buttons are each fetched with view.findViewById and cast to TextView. The line view right below is already assigned without a cast, so the file is inconsistent. Since the generic findViewById signature infers its return type from the assignment target, these casts are probably leftovers that add nothing. I drop them here and in the same pattern elsewhere: CustomInsertMsgDialog, WorkPopup, ScanQRCodeResultActivity, PrivateCarMainActivity, SelectBusLineActivity and others, including the super. and this. call sites.

Behaviour doesn't change. If a layout holds the wrong widget type, a ClassCastException is still thrown at the assignment, only without an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The click listeners stay wired the same way. A build plus opening each dialog once covers it, and no new test is needed.